On the tips tab, tapping collect while logged out still shows "技巧收藏成功" and flips the icon to collected, even though nothing was saved. Collecting should only report success and change the icon when the backend actually accepts it. A logged-out tap should show no toast.

Today the collect handler in TipsFragment passes a ResultCallback to tipsService.collect. That callback marks the tip collected, swaps collectButton to icon_jiqiao_collection_yes and toasts "技巧收藏成功" without looking at the response at all. So a failed request, for example from a visitor with no token, looks exactly like a real success. The smallest fix is to check response.isSuccess() inside the callback and only then update the tip, the icon and the toast. On failure nothing changes. I'm keeping it in the callback instead of checking login state up front, because a server rejection for any reason should be treated the same way.

The tips test in PteduTest should pin this down. It launches with no token and taps iv_collection. It then waits briefly and idles the main looper so any late callback gets to run. It asserts no toast appeared. Then it logs in with "token-ptedu", collects again, and expects the success toast and the collected icon. The Shufa test gets the same logged-out-then-login flow.